When fetching the application center list for the mini program screen fails, nothing happens: the error is silently swallowed and the user gets no feedback. The screen should show a readable error message when the request fails, so users know the load did not work.

Right now MiniProgramListPresenter subscribes to getApplicationCenter() through a DisposableSubscriber, and its onError body is empty. A network or server failure is dropped. The view never hears about it, so the user is probably left on an empty or stale screen with no message. The view contract, MiniProgramListViewContract, only has showRecords. It extends BaseLoadingView, but nothing in it is meant to carry an error message.

I'll add showError(String errorTips) to the view contract. onError will pass ZTBExceptionHelper.handleException(t) to mRootView.showError. Converting the Throwable with the shared helper is better than passing the raw exception or t.getMessage(), because the text stays consistent with other screens and the view only deals with a display string. Every implementer of the contract has to implement showError, so the mini program list view needs updating. A test should feed an error into the stream and check that showError gets the helper's converted message.